The completed-order polling chain is written with single-letter Rx calls (e, g, G, T, Q) on a bare c0.b.p type, so it is unclear what it does: repeat, stop condition and result switching are hidden. It should read with the ordinary RxJava operator names and types, behaving exactly as before, to match the other order and delivery mappers.

Right now CompletedOrderMapper fetches the completed order from completedOrderRepository.api.completedOrder(orderUrl), maps it with CompletedOrderResultMapper, wraps errors through LevelUpUtil.onErrorReturnResult with CompletedOrderErrorMapper, and then turns it into an observable. That observable is re-subscribed by DebounceMapper, stops on NotSkippedPredicate, and switches into CompletedOrderResultHandler. Every step is hidden behind e, g, G, T and Q on a c0.b.p variable. The string given to e0.t.c.j.d already says "map { result(it) }", so e is map. In the sibling mappers (SubmitOrderMapper, DeliveryActionMapper, SimulatedDeliveryStatusMapper), g, G, T and Q are becoming toObservable, repeatWhen, takeUntil and switchMap. I rename to match them so these stay consistent.

The key constraint is keeping behaviour identical. I only swap names and declare completedOrder as io.reactivex.Single. I don't restructure the poll loop or the debounce. One thing to check is that onErrorReturnResult accepts a Single and returns one with toObservable. A test should pin down that polling repeats until a non-skipped result arrives, stops there, and that errors surface as a result value, not a terminal error.